The zombie's health field in SHGameZombie is named leftInitialLife. That name suggests a fixed starting value, but the field actually holds the life that is still left and goes down with each hit. Please give it a name that says it is the remaining health, so readers of the damage and recycle logic are not misled. Behaviour must stay exactly the same.

Right now leftInitialLife is set to 100 in the constructor. Each hit subtracts a random power from it, and the zombie calls onRecycle() once it reaches zero or below. So the field is the current, shrinking health, not any kind of "initial" value, and the name makes the damage code read oddly. I'll rename it to lifeLeft, which matches how it is used. I'm not adding a separate field for the starting value: nothing here reads the starting value after construction, so keeping one would only add state with no purpose.

The field is private, so the rename stays within this class. The uses are the declaration, the constructor, and the damage block. I still need to search the rest of the class for any other reference, such as a reset path when a recycled zombie is reused. The damage formula, the starting value of 100, and the <= 0 check all stay as they are. A test should check that a fresh zombie starts at 100 life, that hits reduce it, and that it is recycled once life is at or below zero.